Signed-out, banned or expired users are never sent to the login screen. They can stay on the tab screens and on study routes such as an exam session. The route guard exists but nothing in the app runs it, and as written it cannot even be given the app's navigation controller. The guard should run whenever the current route or the access state changes. On the guarded routes it should send a user who must sign in, or whose data is not on this device, to login. Users who have access, or who are on an unguarded route such as settings, should stay where they are.

HighlightSyncLambda packs three jobs into one class, chosen by the integer variant. Variant 0 is the route guard, 1 is the security-channel listener and 2 is the highlight save, and the constructor fields are reused for each. The route-guard constructor types its navigator as OrderMarker. The guard body casts first to OrderMarker and calls navigate("login", …) on it. From how the class is used, OrderMarker looks like the pair of re-authentication states rather than a navigator, so the guard cannot be handed a real controller. Nothing builds the guard either, which explains why users are never redirected.

The fix starts with the types. The navigator parameter becomes a NavController, and the cast before navigate becomes a NavController cast. I also need small helpers that the guard body already refers to. The first is ObservableState, which is the Compose State carrying the access state. The second is ReauthState, whose REQUIRED and PENDING values are OrderMarker's two instances, so those states also count as requiring login. The third is buildNavOptions, which turns the NavOptionsLambda block into NavOptions through navOptions. The fourth is StoredUserIdLoader, which reads the data owner from SupabaseUserSyncManager.currentOwnerId(). I add aliases for the access-state classes (signed out, banned, expired, session ended) so the guard's checks read clearly. To run the loader, the guard probably switches onto the sync manager's dispatcher, so that field has to become internal in SupabaseUserSyncManager.

Variants 1 and 2 complicate this. Their constructors and bodies reference many types, such as the realtime channel pieces, RemoteHighlightTask and the highlight DAO mapping. None of that helps the guard, and nothing in the app constructs either variant. The channel listener belongs to UsageRecorder, and the highlight save belongs to HighlightService. I could try to make both compile alongside the guard, but that means wiring up a lot of unused code. Instead I move them unchanged into a separate HighlightSyncLambdaUnreached file that stays out of the build. HighlightSyncLambda then keeps only variant 0, and invoke returns Unit after the when. The class comment should say that only the route guard is built, and by whom.

Next, AppShell needs a caller. A LaunchedEffect keyed on currentRoute and status.value runs the guard again whenever either one changes. It passes TAB_ROUTES, the current route, the preferences from ServiceLocator and the file store cast to SupabaseUserSyncManager. It also passes the controller and the collected access State. The locator or the cast may give null, so the guard must cope with a null authProvider and a null syncManager. In that case only the access state decides. An unrelated signature clash in the SyncSummary Kotlin builder also needs fixing so things compile: the timestamp moves first so that it differs from the Java constructor.

A few edge cases need thought. Study routes with arguments, such as exam_session/{sessionId}, must be guarded, and not only the four tab routes. Routes outside the guarded set, like settings, must never redirect, even when the user is signed out. An idle or otherwise permitted access state on a tab route must leave navigation alone. The "different stored user" check only applies when a sync manager is present.

For tests, I'd use Robolectric with a NavHostController built around a ComposeNavigator and a two-destination graph: the route under test and login. I run the guard with null providers and a mutableStateOf access state, then read currentDestination. The expected results are as follows. A signed-out user on home ends on login. A banned user on exam_session/{sessionId} ends on login. An idle user on home stays on home. A signed-out user on settings stays on settings.